The SVGA image view wrapper calls parent-class methods with unclear names, rO18() and Qc21(), and imports ImageLoader from a package that no longer fits. Showing, hiding and releasing the view should start and stop the animation through the player library's real public methods.

Right now the show path makes the view VISIBLE and then calls rO18() before firing the one-shot show callback. Both release() and the hide path call Qc21(). From where they sit, rO18() must start playback and Qc21() must stop it. Those names don't say what they do and probably don't match the parent SVGAImageView's real API. The parser wrapper is moving to the same readable names (shareParser, init, setFrameSize, ParseCompletion with VideoEntity), so I'll call startAnimation() and stopAnimation() directly instead of adding local aliases. I'll also switch the ImageLoader import to app.presenter.ImageLoader.

The order of steps stays the same. release() sets released, stops the animation, and then removes pendingRunnable under the lock. Hide stops the animation before setting GONE. Tests should check three things: showing leaves the view visible and animating, hiding stops the animation and sets GONE, and release stops the animation and clears any pending callback.